The calendar screen misbehaves in a few ways. If it is the first screen to start, for example when it is reopened after the process was killed or launched on its own in a test, it crashes because the shared database helper has not been created yet. The date picker dialog keeps showing its first date instead of the date picked last. The screen also has no record of the current profile or of which calendar day the user tapped. The calendar should open safely on its own and reopen the picker on the last picked date.

Right now `onCreate` reads `MainActivity.dbHelper` to get the period id and type as soon as the layout is set up. It assumes `MainActivity` has already run and filled that static. When `CalendarActivity` is the entry point, such as after process death or in a Robolectric test that builds only this activity, the static is null and the first `getPeriodId()` call throws. The smallest fix is to create a `MedcardDbHelper` from the application context at the very top of `onCreate` when the static is still null. That way every later use, including the new profile lookup, finds a helper. I prefer this to passing a helper in through the intent or making a second local helper, because the rest of the app probably shares the static, and two helpers over one database is asking for trouble.

The date picker is created in `onCreateDialog` for id 0 with the three picker ints. The old managed-dialog API creates that dialog only once and then reuses it. So after the first pick, showing it again shows whatever it held before, not the values the activity stored since. I want to override `onPrepareDialog` and, for id 0 only, call `updateDate` with the stored year, month and day. I'll keep the `super` call and leave other ids alone. Moving to `DialogFragment` would be the modern route, but it is a much larger change for one stale value.

I also want the screen to know more. I'm adding `profileId`, read from `getCurrentProfileId()` right before the period id lookup. There will be fields for the tapped day: year, month, day and the following day. An empty `selectedYear` means nothing has been tapped yet, so code can test that instead of adding a separate flag. There will also be working fields for the delete-profile click listener: start and end date strings, a `ContentValues`, a parsed date and a shared "yyyy/MM/dd" format. These are package-visible like the other fields, so the listener classes can read and write them.

Naming is the other half. `selectedDate`/`selectedTime` actually hold "now", formatted for the `evdate` extra, and they are reset on every `loadDayEvents`. That clashes with the new fields for the day the user truly selected. So I'm renaming them to `dateString`/`timeString` and updating the Javadoc, the inline comment and the `evdate` extra to match. Likewise `pickerYear/Month/Day` become `pickedYear/Month/Day`, since they hold the last picked value. The loader and the two calendar listeners are also being renamed to `EventRangeLoader`, `CalendarDayListener` and `CalendarDatePickedListener`. Those classes live elsewhere, so I need to make sure each rename lands in its own file too and that the constructors still take the activity.

Edge cases: the helper guard must run before anything touches the database, so it goes directly after `super.onCreate` and before theme and layout setup. `onPrepareDialog` should run before the date-set listener fills the picked values for the first time. In that case the stored values are whatever the fields hold, which is probably zeros unless something sets them first. I should check where they are first assigned.

Tests should start the activity with `MainActivity.dbHelper` set to null and confirm it is created without crashing. They should check that `profileId` matches the helper's current profile. They should show dialog 0, pick a date, dismiss it, show it again and confirm the picker shows the new date. They should also confirm the `evdate` extra sent to the event form is still "yyyy/MM/dd HH:mm" for now.